The offline project test verifies that making a project available offline packages items, builds the search database and downloads fonts. It never checks that offline content actually gets used. A movie kept offline could still be streamed from the server, or could fail to play from its local file, and the test would still pass. The test should also open the offline movie through the UI, by browsing into the "Media" collection and tapping "A movie". It should then confirm that the player loads the local packaged file and not a remote address.

Today the test in TWXProjectOfflineTest starts the offline job and checks that the progress bar is visible with a positive max. It then runs the driver until TWXBrowseCollectionActivity appears, but throws the returned activity away. After that it checks storage: how many items are packaged, that the search DB path exists, and that fonts landed under TWXFileKit.fontsPath. Nothing confirms that playback consumes what was stored, and that is the user-visible point of going offline.

The test already has the items list from query. From it I'll take the "item-movie" entry, compute its zipPath for the application and assert that a real file exists there. To navigate I need the browse activity, so I'll keep the result of runUntil as root. I'll tap the "Media" cell, wait for the next browse activity, tap "A movie", then run until TWXDetailCollectionActivity opens. I could inspect the content item or some URL-building helper directly. Going through the player instead checks the actual wiring from the detail screen to the media source, and that is what this test is for.

The player is created asynchronously, so looking it up right after the activity starts could find nothing or find a player with no media item yet. I'll use driver.waitFor with findAll over the detail window's decor view. The wait passes once some TWXMoviePlayer has a non-null getPlayer() and a non-null getCurrentMediaItem(). Only then do I take the first match and compare its playbackProperties.uri to "file://" plus the zip path. There could be more than one movie player in the view tree. Taking get(0) after waiting on anyMatch assumes the first one is the loaded one, which is probably fine for this fixture with a single movie.

The test needs static imports of findAll and imports of TWXDetailCollectionActivity and TWXMoviePlayer. No production code should need to change, assuming the test server fixture already serves a "Media" collection containing "A movie" with id "item-movie". I still need to check that against the server setup. The exact URI comparison pins down both that the file is local and that its path matches the packaged location.